When a banner ad fails to load, the ad code immediately starts a fresh load. Each failure triggers another right away, so a persistent failure (no fill, no network, missing ad unit) keeps hammering the ad network without pause. Every attempt also builds a new banner view and drops the old one without destroying it. I want a failed banner to be retried only after a pause, with only one banner view alive at a time. Once the ad layer is released, no retry should still be waiting to fire.

Today `onAdFailedToLoad` removes the current `admobView` from `_adLayout` and then calls `loadRequest(KJFBAdType_banner)` at once. That call builds a new `AdView`, stores it in `admobView` and adds it to the layer. The old view is taken off the layer but never destroyed. The existing comment admits that each failure starts another full load immediately. A banner that keeps failing therefore loops as fast as the SDK reports errors, and leaves an undestroyed `AdView` behind on every pass.

I want to fix both problems. In `onAdFailedToLoad` I keep the immediate `removeView(admobView)`, so the failed banner leaves the layer straight away. Instead of calling `loadRequest` directly, I post a retry `Runnable` to `_adLayout` with `postDelayed`, using a new constant of 30000 ms. I post through the layout rather than creating a separate handler, so the retry runs on the UI thread where the views live. It also lets `releaseNative` cancel the retry with `_adLayout.removeCallbacks(mBannerRetry)` after it detaches the layer. Holding the retry in a single final field is what makes that cancel possible. An anonymous runnable created at each failure could not be removed later.

The cleanup of the old view moves into `loadRequest`. Before it assigns a new `AdView`, it removes any existing `admobView` from `_adLayout` and calls `destroy()` on it. Both retries and direct banner loads then tear down their predecessor, and removing a view that is already gone is harmless. With the delay, the old ordering worry also goes away: the failure handler reads the failed view out of the field before any new load can replace it. One edge case still needs a look. If a direct banner load comes in while a retry is pending, the retry still fires later and replaces that banner with a new one. I probably want to see whether callers do that.

The test should pin down this behaviour. With no ad unit id, the load fails, and one second later the layer has no children and no new load has started. After the id is restored and the retry delay passes, the layer holds exactly one child that is a different view from the failed one. The ad log should show the old banner destroyed before the new unit loads.